The wallet and transfer entry points in BurseStatusPresenter crash whenever the server sends back a status response without a data payload. This happens in the type-based check, in the GfdTransferActivity launch path and in the unfinished-list check, because each one reads the status straight from that payload. The app should treat such a response as an error and report it through the view instead of crashing.

Each of the three onCompleted handlers dismisses the loading view and then calls isStatus() on the result of getData(). When the server returns a WalletStatusResponse whose data is null, that call throws a NullPointerException. At that point the loading view has already been dismissed, so the user gets no feedback and the app probably crashes. The allow branch also reads getWords() from the same object, and so probably does the refuse branch, so a plain null check around isStatus() alone would not be enough. The missing payload has to be caught before either branch runs.

I plan to put an explicit null check at the front of each if/else chain. When data is null, the handler calls view.onError(0, ""). That reuses the error path the view already has, and no new message or type is needed. The dismiss call stays before the check, so the loading view still closes in every outcome. An error code of 0 and an empty message are placeholders, and I should still check how onError displays them. Tests should feed each of the three handlers a response with null data and confirm that onError is called and no activity starts. They should also confirm the existing true and false cases still behave as before.